Every way into a partner's invoices currently opens the old invoice list screen: the purchase dashboard's invoice tile, the "New invoice" push notification, and the "Invoice" deep link handled after sync. These should open the incentive tracker screen, which lists the same partner's invoices. Tapping an invoice there should also open its details, which today does nothing, so users can go from any invoice entry point to a specific invoice.

Right now MyFirebaseMessagingService builds the invoice notification's intent for InvoiceListActivity. PurchaseFragment's llPurchaseInvoice click and HomeFragment's "Invoice" deep-link branch do the same. In all three places I only swap the target class to IncentiveTrackerActivity and keep the extras it already receives (CPNo, RetailerName, CPGUID32 and the rest) unchanged. I don't rework the old screen. There is also a gap in IncentiveTrackerActivity itself: its onItemClick is empty, so a row in the list is a dead end. I make it call the existing invoiceDetails with the clicked bean, so the new route can reach a single invoice.

The tests have to follow the new target. In SyncMenuAndPushTest, the pushed notification's content intent is compared against InvoiceListActivity. It should be compared against IncentiveTrackerActivity, and the checks on the "New invoice" text and the ZZNotifStatus updates stay as they are. DashboardsTest should go further than the class name. It should launch the tracker from the tile's intent and wait for the partner's single invoice (9000000202). It should then click that row and check that InvoiceDetailsActivity shows the same invoice number and its one material line. That pins down both the routing and the click wiring.